In FitNestedScrollView, bringing a child on screen always scrolls by the extra margin, even when the child is already fully visible. When scrolling up, the margin pushes the wrong way. The margin should only apply when a scroll is needed, and in the direction of that scroll.

Right now computeScrollDeltaToGetChildRectOnScreen adds extraMargin to whatever super returns. When super returns 0, because the rect is already visible, the view still scrolls down by extraMargin. When super returns a negative delta to scroll up, adding a positive margin shrinks that scroll. The child can then end up less exposed than the base NestedScrollView would leave it, or the view can scroll the wrong way. The existing comment treats the always-scroll behavior as intended, and that is the bug.

The fix is to keep super's sign and push the margin outward: add extraMargin for a positive delta, subtract it for a negative one, and return 0 unchanged. I'm not clamping to scroll range here. That probably still needs a look, but the base class's scroll calls likely bound it. Tests should pin down three cases: a visible child gives 0, a child below gives delta plus margin, and a child above gives delta minus margin.